The start command can't simulate the user pressing home and then coming back to the app as two separate steps. The only option today is one combined leave-and-return. That means nobody can check what happens while the app sits in the background, such as the client status going to the server or a push arriving. The "bar" step also doesn't say which channel a notification was posted on, so we can't tell a sounding background notification from a quiet one.

Right now Start handles steps like back, launch and show. Host has leaveAndReturn, which pauses, stops, restarts and resumes the current screen all in one go, so a run can never stay in the background between steps. I'm splitting that in Host. leave pauses and stops the current screen, comeBack restarts and resumes it, and each of them follows afterwards. leaveAndReturn becomes leave then comeBack, so its existing callers keep working. In Start I add two steps that call these: "home" and "return". I'm not adding a custom flag for "backgrounded". Driving the real activity lifecycle means whatever the app hooks into onStop and onRestart runs as it would on a device, and that's probably where it reports its client status.

The "bar" output should also print each notification's channel id after the title and text. A run can then show whether a push arrived while the app was away, and a PushTest case pins the same behaviour down. That test logs in, leaves, and waits until the server's client status for the number reads "0". It pushes one message, comes back, and waits for "1". It pushes a second message and asserts that the first notification is on "message_back" and the second on "message". It also asserts that client_status was hit exactly two more times. The class comment needs home and return listed among the steps.